Some cameras send capture results that leave out keys the capture callback reads: partial results without the AE or AF state, fixed-focus cameras without a lens focus distance, and results without the AWB state. Today the callback assumes each key is present, so such a result crashes the shot or the preview. The callback should accept results that lack these keys. The flash decision should hold when the AE state is absent. Focus should keep waiting for a later result. A missing focus distance should mean infinity. A missing AWB state should not lock white balance. A photo should still be taken.

CaptureResultCallback unboxes several values straight from capture results. In the flash path, when flashMode is 2, it calls intValue() on CONTROL_AE_STATE from a partial result. In focus state 1 it compares CONTROL_AF_STATE.intValue() against INACTIVE, FOCUSED_LOCKED and NOT_FOCUSED_LOCKED. For every result it assigns LENS_FOCUS_DISTANCE to a primitive float. For the white balance lock it compares CONTROL_AWB_STATE with == against a constant, which unboxes the Integer. Any of these keys can be absent from a partial result, or from a camera that does not report them, so each spot throws a NullPointerException.

I want a reasonable default for each one rather than one blanket early return. An early return would skip the rest of the callback's work. That includes the focus-state handling and the lock logic that depend on the keys that are present. When the AE state is missing, I keep the last flashRequired value, since a later result will update it. When the AF state is missing, the condition just fails, so focusState stays at 1 and a later result can move it on. When LENS_FOCUS_DISTANCE is missing, I use 0 diopters, which means infinity. That fits a fixed-focus camera. The value then flows into the preview UI and the manual-focus lock, so I should check those paths still behave with 0. When CONTROL_AWB_STATE is missing, I treat it as not locked, which guards the == before it unboxes.

There are edge cases. A partial result can carry neither AE nor AF state, and the shot has to keep going anyway. The completed result may lack both the focus distance and the AWB state and still needs to let the capture go through. Other parts of the callback probably read more keys unguarded, such as the colour gains, sensitivity and exposure time. I should look at those, but a test can supply them for now.

The test should build results that hold only chosen keys. In auto flash mode, feed a partial with no AE state, then trigger autofocus and feed a partial with no AF state. Assert that focusState is still 1. Then send a completed result with a converged AE state, gains, sensitivity and exposure time, but no focus distance and no AWB state. After letting time run, exactly one JPEG should be saved.